Shared helpers like textOrDefault, ResourceUtils and PermissionHelper are imported from scattered, inconsistent packages (ext, util, resources, helper and others) across screens and adapters. Every file should import them from one canonical location each, so the code builds against a single consolidated utility layout and stays consistent.

This login activity, which uses ActivityManagerLoginBinding, imports textOrDefault from ext, ResourceUtils from util, and PermissionHelper from permission. Other files reach the same helpers through yet other packages: resources, resource, common, tools, helper, strings, text and utils. Those names are probably leftovers from helpers that were copied or moved around, and they need to point at one home. The target layout is app.util for the string and number extensions (textOrDefault, stringOrDefault, nullableIntOrDefault, orDefault, dpToPx) and app.util3 for ResourceUtils and showToast, next to RegexUtils2 and StatusBarUtils, which already live there. PermissionHelper goes under app.permission.

I am only changing imports, not call sites. That relies on the relocated declarations keeping their names and signatures, and I still need to check that. The other users of these helpers need the same import fixes, and the old packages probably have to be removed. Otherwise duplicate declarations could cause ambiguity. A clean compile of the whole module is the real test, together with a grep that finds no remaining imports from the old packages.